The ad request executor fails to compile against the reworked config and cache classes. The shared cache manager is now reached through a renamed holder, and the ad-proxy config fields for network, placement and strategy have new names. The cached-ad lookup needs to build and behave as before.

Right now the executor takes the cache manager from AdCacheManager.InstanceHolder.instance. It reads config.adn, config.placement and config.strategy from the proxy's AdProxyConfig. If all three are non-empty, it calls findAd on the sub-cache. The holder class in AdCacheManager is now named Holder with a field named instance. The other callers, InterstitialAdProxy and AdProxy, are moving to Holder.instance as well, and the TT proxies now read placementId from the config. So the executor is just left behind on the old names. I'll point it at Holder.instance and at the config's adnName, placementId and strategyId. That looks like the same data under new names, but I still need to confirm it in AdProxyConfig.

The empty-string guard and the findAd arguments stay exactly as they are. A null config still skips the lookup. I won't add fallbacks to the old names, because a second code path adds nothing. A test should check two things. A cached ad is found when all three fields are set, and no lookup happens when any of them is empty or the config is null.